The AnimationEndHandler constructor takes parameters with meaningless names like arrayList, arrayList2, i, i2 and str, so readers can't tell what each argument is. They should have descriptive names that say what each argument carries, with no change in behaviour, to make the code easier to maintain.

Today the AnimationEndHandler constructor takes an owner AnchorPhotoAdapter, an ImageView, two ArrayLists, a RelativeLayout, a Context, two ints and a String. It passes everything except owner straight to the ImagePreviewDialog super constructor in the same order. The generic names hide the roles. I read them as a list of image views, the index currently being previewed, a list of photo infos, some flag value, and a user id. I'll rename them imageViews, currentIndex, photoInfos, flag and userId. The meaning of the second int is unclear, so a neutral name like flag is better than guessing. This matches the renaming going on in listeners like PageChangeListener and MyPropsSelectListener.

Only the parameter names change. The order and types stay the same, and so does the super call, so callers are unaffected and no other code has to change. Ideally the ImagePreviewDialog constructor gets the same names, which still needs a look. Behaviour stays identical, so no new test is needed beyond the existing code still compiling.